The adapters that build on the header/footer recycler view library declare their row holder as `c_2` in `onBindData`. That name says nothing about what the type is. The holder type should carry a readable name so the adapters are clear to read and maintain.

Today `StoryPartAdapter.onBindData` takes a `c_2 holder` imported from `com.quadelia.hfrecyleviewlib`. It uses `holder.itemView` to find the part name view and set its text from `getVn()`. `c_2` is an unclear name for what is the view holder handed to every bind call. The plan is to rename it `BaseViewHolder` so it sits naturally next to `BaseRecyclerAdapter` and `HFRecyclerAdapter`.

I could add a well-named subclass or alias and leave `c_2` in place. That would still leave two names for one type, and the overriding methods would have to agree with whatever signature the base adapters declare. A straight rename is cleaner. The library's adapter base classes probably need the new type in their abstract `onBindData` signatures, and that needs a look.

Every subclass then has to switch its import and its override parameter together, or the `@Override` stops matching. That includes `RangeAdapter`, `PopupPartAdapter`, `SearchHistoryAdapter`, `AutoBuyAdapter`, the part list adapters, `PicAdapter`, `ShareListAdapter` and others. The bind bodies stay the same.

A compile of the whole project is the real check. A simple bind test on one adapter could confirm that rows still show their text.